The callbacks that TestActivity's initUI code hands off have meaningless numbered class names such as TestActivityInitUIClosure1x1, 3x1 and 7x1. Reading the activity, you can't tell which callback handles picking a video, finishing a compress or finishing a cut. They should be renamed after what they do, with no change in behaviour.

Right now the gallery picker's forResult gets a TestActivityInitUIClosure1x1, which is an OnResultCallbackListener<LocalMedia>. The compress button's runCommand gets TestActivityInitUIClosure3x1(start, this), and the cut button's runCommand gets TestActivityInitUIClosure7x1(start, this). The last two are Function0<Unit> callbacks that convert the elapsed nanoseconds to seconds. The numeric suffixes say nothing about intent, so anyone tracing a click handler has to open each class to learn its role. I'm choosing names based on each callback's job: TestActivityInitUIPickVideoClosure, TestActivityInitUICompressDoneClosure and TestActivityInitUICutDoneClosure. I'm keeping the TestActivityInitUI prefix so they still group with the activity's other helpers.

The rename is purely mechanical. Constructors, the interfaces the classes implement, and the 1x1 class's public visibility versus the internal visibility of the other two all stay as they are. Along with the call sites in the activity, I'm renaming the class declarations and their files. Other references to the old names probably don't exist, but I'll search the project to be sure. There's no behaviour to test. A build passing, plus a manual pick, compress and cut that each still reach their callback, is enough.